When a bar chart has no data, the "empty" notice image is drawn off-centre. It shows up right of and below the middle of the chart area instead of in it. The notice should sit centred within the chart's plotted bounds whatever the view size or axis offset.

drawEmptyNotice currently places the bitmap's top-left corner at half the chart width and half the chart height plus half the bitmap height. That ignores chartLeft and chartTop as origins and never subtracts the bitmap size. So the image starts near the centre and extends right and down from it, and the vertical term pushes it further down rather than up. I'll compute the centre as (chartLeft + chartRight - bmpWidth)/2 and (chartTop + chartBottom - height)/2. That puts the middle of the bitmap at the midpoint of the stored bounds.

The bounds themselves also look wrong. drawAxis sets chartRight to endX - xOffset, which takes the left offset off the right edge a second time. That probably shrinks the recorded area, so chartRight becomes endX. Other code reading chartRight still needs a look. Integer division may leave the image a pixel off, which is fine. A test should check that the bitmap's centre matches the bounds' midpoint for a few view sizes.